When a password change fails and the server's error body is not JSON with a "message" field, the error banner still appears but keeps stale or empty text. The current password field also shows no error. The user gets no clear signal. In that case the banner should be hidden and the current password field should show the invalid error instead.

In the failure branch of ChangePasswordActivity, m_errorBanner is made visible before m_errorMessage is parsed. On the happy path, the "message" field feeds the banner text, and unauthorized messages map to the wrong-password string. m_currentPassText.showCustomError is then called with R.string.ErrorInvalid. When the body is not JSON, or the key is missing, new JSONObject or getString throws JSONException. The catch block only prints the stack trace, so the banner stays visible with whatever text it had and no field error is set.

I'll fix this inside the catch block rather than moving setVisibility after the parse. That keeps the happy path untouched. In the catch I'll set the banner to GONE and call the same showCustomError with ErrorInvalid, so a malformed response still points the user at the current password field. The comment describing the fallback needs updating to match. A test should feed a plain-text error and a JSON body without "message". It should assert the banner is GONE and the current password field shows ErrorInvalid.